The photo editing page no longer compiles against the current dialog classes. The exit-confirmation dialog and the "add text" input dialog are still configured through an older method set that `ConfirmDialog` and `ConfirmEditDialog` probably no longer offer. The page needs to build again and keep its behaviour. The exit prompt should still warn that edits will be lost. The text dialog should still open titled "add text", with the keyboard shown, and handle confirm and cancel as it does today.

The page builds a `ConfirmDialog` for leaving the editor and a `ConfirmEditDialog` for adding text. Both are wired through `setOnConfirmListener`, the text dialog also through `setOnCancelClickListener`, `setEditable(true)` and `setTitleText`, and it is opened with `showDialog(true)`. The dialog API appears to have been renamed. I'm switching to `setConfirmListener` and `setCancelListener`, to `setTitle` on the edit dialog, and to `showWithKeyboard(true)` to open it. I'm dropping `setEditable(true)` because an edit dialog is probably editable by default now; I still need to check that in `ConfirmEditDialog`, because if the field starts read-only, users could no longer type. The exit dialog keeps `setTitleText` and `setContentText`, so only its confirm hook changes.

I'm keeping the existing anonymous `DialogInterface.OnClickListener` bodies, the lazy creation, and the window alpha of 0.5 set before showing. I'm not writing wrapper shims on the dialogs because callers should follow the current API. I still need to check whether `setTitle` on the edit dialog sets the custom title view or only the framework window title, and whether any other screen calls the old names. A test, or a manual check, should confirm these things. The exit prompt's confirm still leaves the page. The text dialog opens with the keyboard visible and accepts typing. Confirm adds the text, and cancel restores the window without adding anything.